The presenter behind the create-post screen, which picks an image, resizes it and uploads the photo and thumbnail, is named TickerImpl and keeps its use case in a field called basePresenter. Both names mislead readers. The class and field should be renamed to describe what they actually do.

TickerImpl implements CreatePostPresenter. It picks an image, resizes it twice in the background, then uploads the full image and the thumbnail. It holds its single UseCase in a field named basePresenter, and the constructor parameter is called storeImpl. Neither name says that the object is the upload use case. ProvidersModule imports TickerImpl from presenter2 and builds it in provideTicker, and its doc comment repeats the misleading name. I rename the class to CreatePostPresenterImpl, after the interface, and the field and parameter to uploadUseCase. This is a pure rename, so destroy still disposes the use case, and the upload path still casts it to RepositoryImpl before calling execute.

In the module I need to change the import, the constructor call and the doc comment. I leave the provideTicker method name alone for now, because callers elsewhere probably use it, and I still need to check those callers. Other references to TickerImpl, including reflection or config strings, also need a search. A test should confirm that provideTicker returns a CreatePostPresenter wrapping the given use case, and that destroy disposes it.